The training screen's remote display delegate no longer builds against the remote display manager and logger it uses. It reads scanning and connection state, releases the current video on destroy, sends key commands and logs device events through members that do not match what those classes offer. Because of this, the classic play activity cannot drive a remote display at all. The delegate should work against the manager's actual process-wide API so that scanning and connection checks, stopping the video on teardown, command sending and device logging all behave as before.

Right now the delegate holds a `remoteDisplayManager` typed as `RemoteDisplayManager`, as if it were an instance. It reads `isScanning` and `isConnected` from it. `onDestroy` calls `RemoteDisplayManager.releaseVideo` with the current video's hashId, and `setListeners` passes context, environment and the formatted command to `sendCommand`. The device callbacks log through `AppLogger.logFormat`. The manager keeps all of its state in its companion, shared across the process. As I read it, the companion probably exposes the state as `timerRunning` and `connected`, the teardown call as `stopVideo`, and command sending through an `instance` whose `sendCommand` takes only context and command. The logger probably offers `info` with format arguments instead of `logFormat`. None of the old names line up, so the delegate fails to build.

The simplest fix is to adapt the caller rather than add compatibility aliases to the manager. Aliases would leave two names for the same flag and one more send path to keep in sync. I also want the field typed as `RemoteDisplayManager.Companion`. If I kept it as an instance type, reads would go through an object that holds no state of its own, and callers would have to construct one when the real state lives in the companion. With the companion type, whoever wires the delegate just assigns `RemoteDisplayManager`. `isScanning` becomes a view of whether the scan timer runs, which probably matches how the manager scans. The environment argument drops out of the command send, probably because the instance already knows its socket. I still need to check that the environment is not needed there to choose the middleware URL.

Edge cases to keep: `onDestroy` stops a video only when `currentVideo` is set, then clears it, so a second `onDestroy` stops nothing. `setListeners` formats `key.commandFormat` with exactly one argument, `value.command`. That now fits the interface, which takes a Key and a Value. `onDeviceDisconnected` still only restarts training when a video is loaded. The switch to `info` has to keep the `%s` substitution of the device's string form, so I should confirm that `info` formats its arguments. The setup code that assigns `remoteDisplayManager` has to assign the companion, and other implementers of `RemoteDisplayController` need to follow the new `setListeners` signature.

A test should pin these points down. `isConnected` and `isScanning` mirror `connected` and `timerRunning`. `onDestroy` issues one `stopVideo` with the video's hashId, and nothing on a repeat call or with no video. `setListeners` sends the command string built from the key's format and the value's command through the manager's instance.